The device settings screen test only checks the ear-tap titles for the right earbud. It does not check which function each tap runs. The ear control screen lists those functions under music control, so the test should also pin down what double tap and triple tap show. That way a wrong or missing function label gets caught.

The test already selects the right ear with tv_right and reads tv_ear_tap_2_title and tv_ear_tap_3_title. It compares them with the double_tap_right_ear and triple_tap_right_ear strings. Nothing checks the matching function text views, so the screen could show the wrong action for a tap and still pass. I want a test that ties each tap to its function as the ear control screen presents it under music control. Double tap should read next_track and triple tap should read last_track.

I'm extending the same test method rather than adding a new one, since the screen is already open and the right ear is already selected. I compare resource strings, not literals, so a translation change won't break the test. I'm assuming that the right ear's double and triple taps map to next and last track in the data the test supplies. I should confirm that against the setup before relying on it.